BossDog creates its wind projectile with bare literals, (byte) 4 for the magic type and (byte) 1 for the direction. Nothing at the call site says the projectile is wind magic aimed left. Other callers across the game are moving to the named SingleMagic type and direction constants, and this boss should read the same way. Its three identical attack calls should say what they fire. Behaviour must stay exactly as it is.

BossDog picks an attack from three branches based on getX() minus the player's getX() and a GCanvas.rand(6) roll. When the rand(6) roll passes, each branch sets ST_ATTACK_01 and adds the same SingleMagic: owner 2, damage 900, type (byte) 4, the boss's x and the player's y, and direction (byte) 1. The two bytes are unreadable without opening SingleMagic. The related callers map 4 to SINGLE_WIND, 2 to MAGIC_DIR_NO and 0 to MAGIC_DIR_RIGHT, so 1 is MAGIC_DIR_LEFT. I swap in SingleMagic.SINGLE_WIND and SingleMagic.MAGIC_DIR_LEFT in all three places.

I could pull the three calls into one helper, but I keep this to a naming change. Consolidating would also touch the branch structure and the rand thresholds. Left stays hard-coded rather than getBigDir(), which BossDragon and BossHuman use for wind. That may or may not match the dog's facing, and changing it would alter gameplay.

Before relying on the swap I need to check in SingleMagic that SINGLE_WIND really equals 4 and MAGIC_DIR_LEFT equals 1. Both should be byte constants so the constructor overload still resolves. A test would only need to confirm the spawned projectile keeps the same type, direction, damage and position as before.